The consent flag that the ads setup and splash flows pass to the update callback is held in a project-local box, `le.t_2`, and read through its field `x`. Both names are unclear. The flag should use the standard Kotlin boolean reference holder instead, so the code reads clearly and shares one convention with the other holders.

Right now AdsUtils creates a `t_2` named `consentFlag` and sets `x` to false when the manager's application is an AdsApplication. SplashActivity builds the same kind of box, and AppUpdateCallback takes it as a constructor argument, casts `config` back to `t_2` and checks `!config.x` before handing work to ConditionalRunner. The type is just a mutable boolean wrapper. Kotlin already provides that as `Ref.BooleanRef` with an `element` field, and other classes are already moving to `Ref.ObjectRef` and `FunctionReferenceImpl`. So the plan is a straight swap, not a new holder of my own and not a plain boolean. The value is shared by reference with the callback, so a plain boolean would lose that.

The work is to replace the import and constructor call in this file and rename `x` to `element`. The same has to happen in SplashActivity, in AppUpdateCallback's constructor signature and in both of its casts. The casts must agree, or `d()` will fail at runtime. I still need to check whether anything else uses `t_2` before it can go. Behaviour should stay identical, and a test should confirm that in both `d()` kinds a false flag still reaches ConditionalRunner when the `x6.c_2.n` check also passes.